Saving an edited gymnast is not all-or-nothing. The gymnast row and its team and coach links are written as separate steps, so a failure partway can leave the row updated but its links missing or stale, and the method may still report success. Failed saves should leave the stored gymnast untouched and return false. Loading the gymnast list should also not leave a query cursor open when reading fails.

Today updateGymnast gets a writable database, runs SQL_UPDATE_GYMNAST, then calls addGymnastTeamsLink and addGymnastCoachesLink on the same database, with no transaction around them. If a link step throws, the catch only logs it, so whatever was already written stays. status is probably set true once the update runs, before the link calls, so the method can still report success after they fail. I'll follow what I'm doing in MeetsDao.setGymnastMeetEventScores: declare the database before the try, begin a transaction right after opening it, mark it successful only after the last link and statement.close(), and end it in finally before close(). The catch also resets status to false, so any exception reports failure. If getWritableDatabase itself throws, database stays null, so endTransaction needs a null guard.

In the gymnast list query, the cursor is closed only at the end of the try, so an exception while reading rows leaks it. I'll move the cursor declaration outside the try and close it in finally when it is non-null. A test should make a link write fail and check that the gymnast's name, teams and coaches are unchanged and that false comes back. A normal edit should still save everything and return true.